The account-cancellation screen no longer builds against the reworked application class. It still reads the old fields for the web base address, the API address and the login flag, and those are gone. The screen should open the cancellation agreement page from the base address set by the site config, send the cancellation request to the current server address, and mark the user logged out afterwards, so that account cancellation keeps working.

Right now `CancelRegisterActivity` builds the agreement URL from `getItemInfoMap().webBaseUrl` and passes `app.apiBaseUrl` to `unregisterPresenter.bindAccount`. On success it clears `app.isLogin`. `ReaderApplication` now exposes `baseUrl` as an instance field and `serverUrl` and `isLoggedIn` as statics. So I point the agreement link at `ReaderApplication.getInstance().baseUrl + "other/cancellation.html"`, the cancellation call at `app.serverUrl`, and the logout flag at `app.isLoggedIn`. Reaching the statics through the instance compiles fine, and it matches how the rest of this class already uses `app.siteId`. `PersonalInfoActivity` gets the same treatment, passing `ReaderApplication.serverUrl` where it used `app.requestParam`. I also cast the `findViewById(R.id.layout_unregister)` result to `View` before `showAtLocation`. That is probably needed so the generic return type resolves to the `View` overload without ambiguity. `PersonalInfoActivity` needs the same cast for its avatar popup.

I still need to check when `baseUrl` and `serverUrl` get filled in from the config. If this screen can open before that happens, the link or request would be built from null. A test should pin down three things. The web view bundle gets the base address followed by "other/cancellation.html". `bindAccount` receives `serverUrl`. After a successful cancellation, `isLoggedIn` is false, the `login_siteID_` cache entry for the site is removed, and a sticky `AccountHolder(null)` is posted.